The camera-switch code in the match video screen is hard to read and easy to break. Its own position constants for front and back are named the same as Android's Camera.CameraInfo facing constants, but they are not the same thing. A comparison like "cameraID == CAMERA_FACING_BACK" sits right next to a check of cameraInfo.facing against the framework constant. Elsewhere the position is set and checked with a bare 0. I want the front/back position to be named so it can't be mistaken for the framework facing value, used the same way everywhere, and the switch to behave exactly as it does now.

The activity tracks which camera the user picked in cameraPosition. The comment there reads "0 前置 1 后置", so 0 is front and 1 is back. The companion object defines private constants CAMERA_FACING_FRONT = 0 and CAMERA_FACING_BACK = 1. The switch handler for agora_iv_camera_switch flips between them and calls CameraSetting with the new value. Inside the camera-opening loop, the code first checks "cameraID == CAMERA_FACING_BACK", which is the unqualified companion constant meaning "the user asked for the back position". Two lines later it checks cameraInfo.facing against Camera.CameraInfo.CAMERA_FACING_BACK, the framework's facing value. Those two names look the same but stand for different things. I'm not sure the framework numbers match 0 and 1 in the same order, so I'll check that. Either way, a reader can't tell from the name which one is meant. It is an easy trap for anyone who later adds an import or drops the qualifier. The comment near the switch also says cameraPosition "follows the CAMERA_FACING_FRONT and CAMERA_FACING_BACK constants", which makes the mix-up worse.

On top of that, cameraPosition starts as a bare 0, and the Nexus6P orientation check compares it to a bare 0. So the meaning lives partly in literals and partly in names that clash.

I'll rename the companion constants to POSITION_FRONT and POSITION_BACK and keep their values at 0 and 1. That way nothing that depends on the numbers changes, including whatever CameraSetting passes on. I'll use these names everywhere the position is meant: the initial value, the Nexus6P check, the cameraID check in the loop, the switch branches, and the comment above the switch. I'm not changing to an enum or to the framework constants. An enum would mean changing CameraSetting's parameter and the comparison with cameraID. Using the framework constants would change what the number means, and that needs a closer look at how the profile lookup treats the id. A rename with the same values keeps the behaviour the same.

The qualified Camera.CameraInfo.CAMERA_FACING_BACK references stay as they are, because they really are facing checks. The constants are private, so no other file should be affected, but I'll search the project for the old names to be sure. A test should confirm three things. The first tap switches to back (CameraSetting gets 1 and the icon becomes agora_camera_click). The second tap returns to front (0 and halo_video_ic_photo). The Nexus6P front case still gets a display orientation of 270, and every other case gets 90.